Opening the GPT model bottom sheet from the translation detail screen and then rotating the device does not bring the sheet back as it should. A shown sheet should survive the configuration change and still be there once the screen is recreated, instead of breaking the rotation.

ChooseGptModelBottomSheet takes its onModelSelected callback as a constructor parameter, so it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the shown sheet through that missing constructor, so restoring it probably fails. Passing the lambda through arguments won't work because it can't be put in a Bundle. A fragment result or a shared ViewModel would be cleaner, but it means reworking every caller. The smallest fix is a default of an empty lambda, so the class gets a no-argument constructor. The catch is that a restored sheet still saves the chosen model through PreferenceStore but tells nobody, and I note this in a comment on the class.

The test needs to pin down the path a user takes. It builds TranslationDetailActivity, clicks mBinding.translationModel, and lets frames run. Then it calls recreate, lets frames run again, and asserts that a fragment tagged "ChooseGptModel" is present in supportFragmentManager. This assumes the screen shows the sheet under that tag, which I still need to check.